Repository and API interfaces expose their async results through an unclear type, `t_2` from `jy`, with an equally unclear operator `h`. That makes the code hard to read and to compose. The event detail fetch and its related contracts should return and transform standard RxJava `Single` values instead.

Today `fetchEventDetail` builds the path "/mainhome/v2/event-attractions/$id" and signs headers over it with `getSignedTokenHeaders`. It then calls `eventDetailAPI.getEventDetail(baseUrl + id, headers)` and applies `h { extractData(it) }`, returning `t_2<EventDetailResponseData>`. The behaviour is fine, but the type and operator names say nothing to a reader. I am moving to `io.reactivex.Single` and `map`, which is the type the rest of the codebase should speak. The header signing and the URL stay exactly as they are.

Because this is an override, `EventDetailRepository` and `EventDetailApi` have to switch to `Single` at the same time, or nothing compiles. The same goes for the other repository contracts that share `t_2`. The Retrofit `getEventDetail` now declares `Single<Response<EventDetailResponse>>`. I still need to check that an RxJava call adapter is registered for that. Other implementations that still call `h`, such as `BusTemplateRepository`, need a look too. A test should check that a successful response is mapped through `extractData`, and that errors from `extractData` reach subscribers as errors.